TaggedHolder carries a kind-1 constructor that takes a Host, an Activity, a list of items and a ResultListener. Nothing in this tree builds a holder that way, yet it forces the hosts and listeners dependencies into the build. I want that unused path gone from the compiled class.

TaggedHolder has several constructors, each setting `kind` and filling `primary`, `secondary` and `tertiary`. One of them sets kind 1 and stores the Host, the items and the listener. It never uses its Activity parameter. It is the only reason the file imports `hosts.Host` and `listeners.ResultListener`. I believe no caller in this tree constructs a TaggedHolder from a Host. I will confirm that with a project-wide search before deleting it, because a Kotlin caller that matches this signature would stop compiling.

I will remove the constructor and the two imports, and leave the other constructors and the rest of the class untouched. I would rather keep the kind-1 shape as a standalone class in the `app.holder` package, left out of the build and noted in the README, than delete it entirely or make it optional. That way it can return if another build needs it. Kind 1 is then never assigned through TaggedHolder. Whatever branches on `kind` elsewhere probably still handles it and needs a look. A test should confirm that the class compiles without the hosts and listeners modules and that the remaining constructors still set their kinds and fields as before.